The helpers in XhtmlUtils that locate the head and body elements of a document, and the one that ensures a head exists, crash with a NullPointerException when the document's root element was created without a namespace, because such a root has no local name. They should treat that root as not being an html element and carry on.

Today getHeadElement, getBodyElement and a third method further down all check root.getLocalName().equalsIgnoreCase("html"). DOM returns null from getLocalName for nodes built with createElement instead of createElementNS, so that call dereferences null. There is even a comment above the first check that admits the NullPointerException. The fix is to flip the comparison to "html".equalsIgnoreCase(root.getLocalName()), which simply yields false for a null local name. I considered falling back to getNodeName when the local name is null, but that changes which documents count as html. Keeping the meaning "not html" is the smaller change, so I go with that and rewrite the comment to say so.

getHeadElement and getBodyElement then return whatever they return when the root is not html. The third method still calls getLocalName on root without first checking that root is null. I leave that as it is, but it probably deserves a look. A test should build a document whose root is created without a namespace and check that none of the three methods throws. It should also check that a namespaced html root still has its head and body found.